The live-events use case never gives the player anything to play. Its constructor comment says the player builds its own media object from the selected event, but the feature exposes only the model and its events. The player therefore has to rebuild the event's stream from model state itself. Movies and TV shows need the same thing. The live-events use case should publish the object that its player state plays. That object should be absent outside the player state, and it should ask the repository for the live event's address whenever playback starts.

At present `LiveEventsUseCase` holds `mediaObjectHelper` as an untyped `Any?` and publishes only `eventFlow`. That flow has no replay, and each `LiveEventsModelValue` carries the model plus an event. Nothing on the use case says which stream the player should run. The only bridge is the constructor comment saying the player builds its media object from the selected event. That leaves the player reading `model.selectedItem` and `model.state` itself and knowing how to fetch a live URL.

I'll add a `StateFlow<TordanorMediaObject?>` next to `eventFlow`. It is a state flow, not another event, so a late subscriber gets the current object. I'll update it from `emit`, because every model change already passes through there, so the flow cannot drift from the model. I'm not adding a separate hook per action. The selected item counts only while `model.state is LiveEventsState.Player`, and otherwise the value is null. The construction and dedup logic go into shared vod_core pieces, `VodTordanorMediaObject` and a `follow` extension, because movies and TV shows need the identical treatment. Their use cases get the same flow and the same rewritten comment. For a live event the object uses `MediaStatisticsType.LIVE_EVENT`, `StreamType.Live`, and `isTrailer` false. It fetches its address through `repository.getLiveEventUrl(id)` on each start. The feature checks the event's window before opening the player, so the object itself grants access.

On edge cases: `follow` replaces the object only for a different id, a changed trailer flag, or a previous address error. So re-emits for the same event keep the same instance, and a refused address gets a fresh attempt. The `live!!` inside the factory is sound only because `create` runs when the id is non-null. Tests should cover several cases. The flow is null before and after the player state. It holds one stable instance across repeated emits for the same event and switches when the selection changes. It gets rebuilt after a URL error. It calls `getLiveEventUrl` with the event's id. The player side, wherever it currently builds its own object, probably still needs to switch to collecting this flow.